The role selection dialog acts up when it is reused or shown more than once. Each time the role list is refreshed, the bottom padding of the custom and system role containers grows by another 60dp instead of staying at a fixed offset. The dialog's EventBus subscription can also fail or leak when it is shown and dismissed repeatedly. After user roles reload, any filtering done over the full custom role set uses stale data. I want stable padding, a subscription that follows the dialog's real visible lifetime, and a full custom role list that stays current after a reload.

Right now `initView` registers the dialog with EventBus before the view is even built, and the dismiss listener unregisters it unconditionally. Those two calls are tied to different lifetimes. Construction happens once, but dismiss can happen every time the dialog is shown. If the same instance is shown, dismissed, then shown and dismissed again, the second unregister runs on a subscriber that is no longer registered. Nothing re-registers it in between, so events are lost while the dialog is visible a second time. The comment about keeping the pair together already hints that this pairing is fragile.

I'll move registration to `onAttachedToWindow` and unregistration to `onDetachedFromWindow`. Attach and detach bracket every showing, so the subscription matches when the dialog can actually react. I guard both with `isRegistered` so a repeated attach can't double-register and a detach without a prior attach can't throw. I'll keep the dismiss listener, but it now also checks `isRegistered` first. Dismiss usually runs before or around detach, and whichever runs second should do nothing. Registering in `show()` is an option, but attach/detach is the more reliable pair.

The padding problem comes from computing the new bottom padding as `getPaddingBottom() + dp2px(60)`. Each pass through that branch adds on top of the last result, so the gap keeps growing. My fix is to record `customBasePaddingBottom` and `systemBasePaddingBottom` from the layout right after `findViewById` in `initView`, before anything changes them. I then always set base plus 60dp. Resetting the padding in the other branch would also work, but storing the base value is simpler and doesn't depend on which branch ran last.

In the reload path, `customRoles` is refreshed from `FilmRoleManager.getInstance().getUserRoles()`, but `allCustomRoles` is not. `allCustomRoles` is probably the unfiltered source for the label filtering, so a filter applied after a reload works from an old snapshot. I'll clear it and add the same list there too. I still need to check other places that mutate `customRoles`, to confirm they don't also need to keep `allCustomRoles` in sync.

Tests should cover four things. First, running the padding branch several times leaves the bottom padding at base plus 60dp, not a growing value. Second, show, dismiss, show delivers events on the second showing. Third, dismissing twice, or dismissing before attach, throws nothing. Fourth, after a reload, filtering reflects the new user roles. I also want to confirm that `onAttachedToWindow` and `onDetachedFromWindow` really fire for this Dialog subclass in the Android versions the project targets.